When a WLAN peer that was found on a different Wi-Fi network is dropped, its cached LAN link entry stays behind. The cache is keyed by peer address, but the drop uses the service name. Dropping the peer should also clear its cached link, so stale links don't outlive the device.

In case 6 of ActionConsumer's dispatch, the owner NsdDiscoveryRepository first reports the device lost through onDeviceLost(event.deviceId). It then removes lanInfoCache entries by event.lanInfo.serviceName. The comment there says the cache is keyed by service name. The cache, however, is keyed by peer address, just as removeDevice uses it. So this remove probably never matches, and the TimedValue for the stale link stays in the cache. The fix is to key the removal on event.lanInfo.address.

Once nothing reads DeviceLinkState.serviceName, I can delete that field. That also means getNsdDevice no longer copies nsdServiceEvent.serviceName into it. Other uses of serviceName on DeviceLinkState still need a check. A test should set up a WLAN link whose networkId is old and put it in discoveredDevices under its device id and in lanInfoCache under its address. It should then fire the Wi-Fi callback with a new network id and assert that both entries are gone.